The buy/sell trade screen has several small faults. Four-decimal instruments get no correct price step or formatting. Tapping submit while the shareholder account is still being fetched goes ahead with a placeholder account. Seat info from holdings survives a reset of the form. A failed order request still counts as a pending entrust. Each should behave correctly so orders and prices stay right.

The decimal branch in the price step logic checks `decimal == 3` twice. The second branch, which sets `subPrice = 0.0001` and a "0.0000" format, can never run. So a four-decimal instrument falls through without a matching step or format. I'll make that branch test 4, and update the doc comment on `setPrice` to say formatting applies for 1 to 4 decimals. In the submit path, `sa` can apparently hold the literal string "getting" while the account lookup is in flight. Today that value passes the null check and goes into `checkMoreAccount`. I'll return quietly in that case, the same way as when the account selection dialog is already showing, rather than showing the "股东账号不存在!" toast, since the account probably exists and is just not loaded yet.

The reset routine clears `forceSeatNo` but leaves `mChiCangSeatMap` alone, so stale holding seats could be picked up by the next order. I'll clear the map in the same place. In the response handler, a non-zero `getError_no()` shows the error and returns. `mEntrustCount` is probably incremented when an order (funcId 302) is sent, so I decrement it there only for 302 to keep the count right. Tests should check the four-decimal step and format, no action while the account is "getting", an empty seat map after reset, and the count going down on a failed 302 response.